Coverage reports mark every requirement key as inconclusive, even ones that clearly exist. A key such as "/Requirements/Login/tp_valid" should count as resolved when that requirement is in the database. Only keys that really cannot be resolved should be listed: too short, with no further "/", or with an unknown first segment. Otherwise the inconclusive list is noise and hides the real gaps.

In makeNameIdMap, namesToIds is filled with the full node name as key and the node id as value. calculateInconclusive does something else. It drops the first 14 characters, which is the "/Requirements/" prefix, and looks up only the next segment, for example "Grp", in namesToIds. It then adds the rest of the key to the result and checks that string against mapNameToIds, which is keyed by full names. A bare segment almost never matches a full-name key. Even when it does, the value is an id, so the rebuilt string is not a full name. As a result every key falls through to inconclusive.

The cleaner fix is to change what namesToIds holds. It should map a requirement's short name, from req.getName(), to its full name from getFullNodeName. Then "Grp" gives "/Requirements/Grp", and adding "/Sub" gives a string that mapNameToIds can actually contain. Rewriting calculateInconclusive to search by full name would mean more churn than changing one put. Two things still need a look. If two requirements share a short name, the last one put wins. Any other reader of namesToIds probably expects ids and must be checked. The comments in both methods need updating too. The test should keep the three existing inconclusive keys and add "/Requirements/Login/tp_valid", which must stay out of the inconclusive list.